The code-refresh logic in the accounts list adapter is hard to follow because several local names say the opposite of what they mean. One flag named as if it means "regenerate" actually means "keep the cached code". Another named "counter in window" is true when the window has changed. The timestamp is called a window, and the TOTP counter field is called a cache. Please rename these so the code reads correctly, with no change in behaviour. This matters because the next person to touch the refresh path could easily invert the logic.

In updateCodes I add the TimeSync offset to the device time. I pass that value to a TotpCounter built with a 30-second step to get the step counter and the progress. The code then compares the counter against lastTimeWindow. The result, named counterInWindow, is true when the step has moved on, which is the opposite of what the name suggests. For each account, regenerateCode is true only when the call is not forced, the window is unchanged and a non-empty code is cached. Then `if (!regenerateCode)` generates a new code. So the flag really means "keep", and the negation makes the logic look backwards. The field otpCache holds a counter, not a cache. The local timeWindow holds a millisecond timestamp, not a window.

I am fixing this by renaming rather than restructuring. I could flip the boolean and drop the negation, but that touches the condition itself and risks a real logic slip. Pure renames keep every expression intact: otpCache becomes totpCounter, timeWindow becomes currentTime, counterInWindow becomes windowChanged, and regenerateCode becomes keepCode. The existing comments already describe the true semantics, so they stay as they are. I leave lastTimeWindow alone here. It holds a step counter too, so its name is arguably also off, but where it is written needs a look before renaming it.

Related misleading names elsewhere get the same treatment. The version local in the settings screen becomes versionTitle, and the scanner overlay's middle1 and middle2 become axis-named. Nothing observable should change. A test should still pin down that codes regenerate when forced, when the counter changes, or when the cached code is null or empty, and otherwise stay as they are.